In the app-selection list, scrolling quickly sometimes shows the wrong icon next to an app name. Rows briefly keep an old icon, or end up with another app's icon once a late icon load finishes. Each row should only ever show its own app's icon.

When an item has no cached icon, the bind code in CheckAppSelectAdapter starts a Single on SchedulerHolder.secondSingleton that loads the icon through the package manager. On the main thread it then sets the bitmap on holder.iconView without any check. RecyclerView reuses holders, so by the time that load finishes the view may already be bound to a different app, and the late result overwrites the right icon. The view also keeps the previous row's bitmap while the new load is running.

I'll tag iconView with appLimitItem.packageName at bind time. In the callback I'll set the bitmap only if the tag still equals that package. I'll also clear the image before starting the load so no stale icon shows. Disposing the subscription on rebind would work too, but it means tracking a Disposable per holder. The tag check is smaller. The cached-icon path sets the tag too, so a pending load for an earlier package is ignored. A test should bind one holder to two uncached packages in turn, let the first load finish last, and assert the second app's icon stays.